The profile screen has two faults. It keeps running when no saved profile exists, even though it has just warned "Saved profile not found". It also shows an AD date of birth that is one month off when converting from a BS date. The screen should close when there is no profile, and the converted date should be correct.

When the shared-preferences profile string is empty, the activity shows a toast and then falls through into the rest of onCreate. That code probably parses the empty string and fills in the views, so it can crash or show a blank form. Leaving the screen right after the toast is the simplest fix. I call finish() and return instead of wrapping the rest in the else branch, which keeps the existing structure intact.

For the date of birth, the BS string is split into year, month and day and passed to new Model(year, month, day). The converter's Model probably expects a zero-based month, like Calendar does, so every converted date comes out one month late. Subtracting one from the month fixes this. I should check other places that build a Model, and whether any reverse conversion adds the month back. A test should convert a known BS date, for example one in month 1, and assert the exact AD date.